The tab-switcher's presenter and view interfaces use names that do not match what the methods do. The method called to close a tab card actually removes it, the one called when a card is picked actually selects it, and "close all tabs" goes through a method named for closing only the current tab. A method named for selecting by position removes a tab from the list, and the tab-count setter is named as if it set a selection. This makes the code easy to misread and easy to break. Every name should describe what the method does, and the app should behave exactly as it does now.

Today `BottomTabsView` has behaviour that works but names that lie. Its card listener calls `addTabItem` on close, and that method removes the tab through the tab manager, hiding opened windows first when only one tab is left. On select it calls `closeTab`, which selects the tab and then hides opened windows, even when there is no tab manager. The "close all tabs" option calls `closeCurrentTab`, which closes every tab. In the presenter, `selectTab(int)` removes an item from the model, `addTabAt` replaces one, and `setSelectedTab` passes a tab count through to the view. The presenter's `onPause` calls the view's `onStart`. The private `refreshTabs` only hides opened windows, and `getTabAdapter` returns the `TabListModel`.

I am renaming only. No behaviour should change. The riskiest part is that `closeTab` and `selectTab` both exist with new meanings, so I need to change the interface, `TabsPresenterImpl`, `BottomTabsView`, `TabsView` and the calls in `BrowserPresenter` all in one step. A stale caller would then either fail to compile or, worse, silently close a tab instead of selecting it. I also need to keep the one-tab check before the manager call and the unconditional window hiding after select. A test should pin down four things: closing a card removes exactly that tab, selecting a card selects it, "close all" empties the list, and the count text shows the manager's tab count.